The settings screen's presenter calls library APIs through short, unclear method names such as `a`, `b` and `a_2`. These names do not match the public methods of RxJava, `AlertDialog`, or `ActivityCompat`, so the code probably does not build against those libraries, and it is hard to read. The wanted outcome is that the update-login-switch request, the logout confirmation dialog, the camera permission request and the update-info request use the libraries' real API names. Behaviour must stay the same, and the code should build and be clear to maintainers.

Right now the presenter builds each request from `ApiClient.instance`, composes it with `JsonRxTransformers`, and then calls `.a(it)` to hand it to the observer. It asks for camera permission through `ActivityCompat.a(...)` with request code 2310. The logout confirmation dialog is a chain of `AlertDialog.a_2(...)`, `b`, `a`, `b`, `a("", null)` and `a()`. None of these names exist on the public library types, so the calls need to use the real methods. The same pattern shows up in sibling classes, including other presenters, the schema callbacks and the contact store, and those get the same treatment.

Most of the mapping is direct: `.a(it)` on the Rx chain becomes `subscribe(it)`, and the permission call becomes `requestPermissions`. The dialog is the risky part, because `a` and `b` each stand for more than one builder method. I go by arguments and position. `a_2(activity)` is the `Builder` constructor. The first `b("")` sets the title. `a(message)` sets the message. `b("")` with the lambda that calls `logout()` is the positive button. `a("", null)` is the negative button, and the final no-argument `a()` is `create()`, followed by `show()`. The `ClusterListPresenter` dialog follows the same convention, with `b` plus a listener as positive and `a(..., null)` as negative, which confirms the reading. I keep every argument as it is: the escaped message string, the labels, the `view?.let` guards and the 2310 code.

Other callers may also use these short names, so the whole project needs a look before it can build. A test should check that the project compiles. On the screen, tapping the positive button in the logout dialog should call `logout()`, and the negative button should just dismiss. The camera request should arrive with code 2310. Both network calls should still deliver their results to the passed observer.